The empty-car adapter tells its three row kinds apart with constants named TYPE_1, TYPE_2 and TYPE_3. The names say nothing about which row is which. Anyone reading getView or getItemViewType has to trace the position arithmetic to learn that one kind is a section header, one is a today's-report row and one is a future-booking row. The comments inherit the same opaque names. I want the row-type constants and every use of them to carry names that say what each row is. The adapter's behaviour must not change, including the values reported to the list.

The adapter puts two lists into one ListView. getItemViewType returns the first constant for position 0 and for position todayEmptyCarList.size() + 1. Those are the two summary rows that inflate me_empty_car_sum. It returns the second constant for positions strictly between those two, which are rows from todayEmptyCarList. Every later position gets the third constant, and those rows come from futureEmptyCarList at index position - todayEmptyCarList.size() - 2. getView repeats the same three-way branch three times. The first branch inflates a layout and creates a holder, the second casts the recycled tag back to its holder, and the third binds the data. Each branch compares against TYPE_1, TYPE_2 and TYPE_3.

Nothing is broken at runtime. The problem is readability. Branching on TYPE_2 tells me nothing until I cross-reference the layout it inflates or the list it indexes. The existing comment about headers also has to say "the only other TYPE_1 row", which shows that the name does not explain itself. Given how fiddly the position offsets already are (the +1 and -2), meaningful names remove a real chance of mixing the branches up when someone edits them later.

I'm choosing a plain rename to TYPE_HEADER, TYPE_TODAY and TYPE_FUTURE. I considered an enum, or splitting the header into separate today-header and future-header types. An enum would not work cleanly, because getItemViewType must return an int in the range 0 to getViewTypeCount() - 1, so I would still need the ordinal. Splitting the header would change the type count and the recycling behaviour, which is a behavioural change this task does not want. Keeping the values 0, 1 and 2 unchanged means the ListView's recycler sees exactly the same types as before. I am keeping the header name generic on purpose, because both section titles share one layout and one SumHolder. The position == 0 check inside that branch still decides which title and count to show.

What has to change: the three field declarations, the returns in getItemViewType, all nine comparisons in getView, and the comment that mentions TYPE_1 by name. These constants are package-private, not private. So another class in the same package could in principle reference TYPE_1 and the like on a MeEmptyCarAdapter instance. That probably doesn't happen, but I will search the project for the old names before finishing so nothing is left stale. getViewTypeCount is not part of the rename. It should already return 3, and I'll just confirm it agrees with the three constants.

Edge cases are about keeping behaviour identical rather than adding logic. An empty todayEmptyCarList still makes position 1 the future header. The recycled-view comment still holds, because each type keeps its own tag class. No bounds or offsets move.

A test, if this adapter gets one, should pin the mapping itself. For a today list of size n, positions 0 and n+1 report TYPE_HEADER, 1 through n report TYPE_TODAY, and later positions report TYPE_FUTURE. The test should also check the numeric values 0, 1 and 2, so a future reorder of the constants can't silently break recycling. It is also worth asserting that the header text at position 0 differs from the text at position n+1.